Every view holder built on BaseRegisterViewHolder keeps its binding in a private constructor property and also overrides getMBinding() just to return it. That is the same boilerplate repeated in each subclass. Subclasses should expose their binding once, through the base class's binding contract, and drop the hand-written getter.

SubsidyTabViewHolder takes a private mBinding, passes it to BaseRegisterViewHolder, and then overrides getMBinding() to hand back that same object. The holders around it do the same, except that MineFunctionContentViewHolder names its parameter binding, and it is all boilerplate. I am probably turning the base class's abstract getter into an abstract Kotlin property named mBinding. Each subclass can then satisfy it simply by declaring its constructor parameter as override val mBinding, with no separate method. Keeping the getter alongside the property would clash on the JVM, so in SubsidyTabViewHolder the getMBinding override goes away and the parameter becomes an override property.

Holders whose parameter has a different name, such as MineFunctionContentViewHolder with binding, override mBinding with a getter instead of being renamed. The binding behaviour in bindData stays the same, because it still reads mBinding.tvSubsidyTab and the image. Every other subclass, and any Java caller of getMBinding(), still needs checking. Compilation is the main test, along with a quick bind check that the tab label shows data.tab.